In the navigation screen, the "도움말" (help) entry opens the old help screen instead of the support screen that now lives under settings. Users who tap help should land on the support screen. Separately, menu row clicks in this screen go through a shared listener in another package that is handed the adapter and a position. That makes the menu depend on outside code just to run each item's own action. Each row's click should simply run the action of the item it shows.

Right now NavigationActivity builds a MenuAdapter from an ordered list of MenuItem entries, each with a name and an action lambda. In onBindViewHolder every row gets `ItemClickListener(this, position)`, which is imported from client.workboard.app.screen. It receives the adapter and the bound position rather than the MenuItem itself, so how a tap maps to an action is decided outside this file. The "도움말" entry starts HelpActivity, and the target should be SupportActivity from the setting support package.

Since every MenuItem already carries its own action, I'll drop the external listener and set a lambda on the row that calls `items[position].action()`. That keeps the click logic next to the data it uses and removes the ItemClickListener import. I'm not making MenuItem implement a listener interface or adding a callback to the adapter. The lambda is enough, and the order-equals-position contract still holds, so I'll reword the comment above the list and the one in onBindViewHolder to say that the position picks which action runs. Capturing `position` at bind time is what the old listener did too. If items are later inserted or moved, `holder.adapterPosition` would be more robust, but this list is fixed, so I'll keep the same behaviour. The help entry just swaps HelpActivity for SupportActivity, and the new import is added.

Other code may still use ItemClickListener or HelpActivity. That needs a look before either is deleted, but nothing else here has to change. A test should bind each row, perform a click, and check that the right intent is started for each position. In particular, "도움말" must now target SupportActivity, and the neighbouring "설정" and "개인 상태 설정" entries must be unaffected.